The comparison code in the segmentation value classes uses placeholder local names like other1 and other2 for the converted operand. When reading the LocalDateTime comparison, it is unclear what the variable holds once a string has been parsed. Rename these locals so each name says what it contains, with no change in behaviour.

In the LocalDateTime comparison, the method copies `other` into a raw-typed `Value other1`. When the operand is a StringValue, it replaces that copy with the result of `stringToLocalDateTime`. A badly formed literal therefore throws DateFormatException rather than comparing unequal. EQ and NEQ compare the `asLocalDateTime()` results. BEFORE and AFTER delegate to `before` and `after`, which are strict. The name `other1` says nothing about the parsed date-time it ends up holding. The same pattern repeats in the LocalDate, Long, Boolean and Double classes, where `other1` or `other2` hold a date, a long, a boolean or a raw string.

I'll rename it to `otherDateTime` here and apply matching names in the sibling classes. Those are `otherDate`, `otherLong`, `longString`, `otherBoolean` and `doubleString`, which fit the existing `otherDouble`. I'm keeping the local variable and the `@SuppressWarnings("rawtypes")` rather than reassigning the parameter, so the original operand stays available. The string cast still reads from `other.value`. The rename is purely cosmetic, so existing comparison tests should pass unchanged. Those tests should still pin down string parsing, the exception on a malformed literal, and that equal date-times give false for both BEFORE and AFTER.